The image cache code calls its stored value a URL, but the value actually kept with each cached entry is the ETag that the downloader sends back to ask for a conditional response. The naming and the comment in the avatar download path mislead anyone working on caching. The code should say clearly that an ETag is stored and passed along, without changing behaviour.

Today `cacheImage` and `storeImage` take a third argument named `url`, and `storeImage` puts it into a new `CachedImage` along with the key, the current time and the downloaded flag. In `downloadAvatar`, `cachedImage.url` goes to `ImageDownloader.downloadAvatar` as the previous reference for a conditional request, or an empty string when there is no entry. The comment there calls it "the cached entry's URL". The value is really an ETag, so the name `url` reads like the address that is already the cache key. That invites bugs, such as someone passing the avatar URL into that slot.

I'm renaming the parameter to `eTag` in both methods and rewriting the comment to say the ETag is kept in the entry's `url` field. Renaming the `CachedImage` field itself would be more thorough, but it reaches beyond this class. I'm keeping the change local and letting the comment explain the mismatch. Callers pass the argument by position, so none of them need to change. I should still check that each caller really passes an ETag there and not a URL. Nothing behaves differently. A test should confirm that `storeImage` saves the given value under the key, and that `downloadAvatar` hands it back as the conditional reference, using an empty string when nothing is cached.